Many methods in GameCanvas take parameters named only n, n2, n3, n4, b or s, including the key handlers, addEffect, drawPanel, the dialog and bubble helpers, loadStage, loadEnemySpawns, addToBag, startBattleRhythm and setHazards. Reading or changing them means tracing every call site to learn what each number is: a key code, a stage number, a panel rectangle, an item id. I want these parameters, and the comments that mention them, to carry names that say what they hold. The game must behave exactly as it does now. This is only about making the code readable.

Today the parameters of a large part of GameCanvas are named by position rather than by meaning. keyPressed, handleSaveLoadKey, handleItemKey, handleBagKey and handleExitKey all take the key code as n and switch on it. drawPanel takes its rectangle as n, n2, n3 and n4, and those feed arithmetic such as n + n3 - 2 and (n4 - 40) / 10 + 1. That arithmetic is only readable once you have worked out which value is the width and which is the height. showSpeakerDialog passes b, n, n2, s and s2 straight on to the dialog, and showBubble passes its n and s, so their order is opaque. Some doc comments, such as the ones on setHitMark and scrollBackground, describe behaviour in terms of n.

The fix is to rename, in place. Every key handler gets key, since the values are raw key codes like -7, -6, 50 and 54. drawPanel gets x, y, w and h. Its own comment already speaks of w and h, so the names match the text. scrollBackground gets dx and dy. setHitMark gets slot and type, because they index hitTimers and fill hitTypes. loadStage and loadEnemySpawns get number. addToBag gets itemId. startBattleRhythm gets pattern. setHazards gets on. For the dialog helpers I use type, who, side, name and text, following what they feed into dialog.show. I leave showSpeakerDialog's b2 as it is because nothing in the body tells me what it means. I could add wrapper types or constants for the key codes, but that would change signatures and call sites across the project for no gain in behaviour. Plain renames keep every caller compiling untouched.

Some parameters are never read in their bodies. scrollBackground ignores its second argument. addEffect always builds the Effect with 1 rather than its fourth argument. showBubble passes 0 instead of side and never uses type. showSpeakerDialog never uses b2. Naming them makes these gaps more visible, but whether they are intended is a separate question that still needs a look. I keep every body's logic exactly as it is.

Edge cases are mostly about the compiler. A new name must not collide with a local in the same method, and it must not silently shadow a field the body reads without a qualifier. drawPanel is static and reaches uiImages through GameCanvas, so x, y, w and h only need checking against locals. showBubble already had a parameter called text, and that name stays. In keyPressed the battle branch compares the key against six codes in one condition. Each reference there has to change together, or the method will not compile or will read the wrong value. The rename must also reach the nested dispatch that forwards to handleSaveLoadKey, handleItemKey and handleBagKey from the battle states.

Comments that name parameters need review as well. The setHitMark and startBattleRhythm comments refer to n, and after the rename they have to stop pointing at a name that no longer exists. The scrollBackground comment can simply say dx. Other comments that still mention n, such as the one on loadStage, should be checked against the new names. Parameter names are not part of a Java method's signature for callers, so no other file has to change.

A test should confirm that nothing moved. Useful checks are that keyPressed with -6 and -7 outside rhythm mode still switches to states 9 and 10, and that scrollBackground still refuses a step that would make scrollX positive rather than shortening it. addToBag should still drop items silently when the bag is full. setHazards should still leave the flag alone for values other than 0 and 1. drawPanel should still issue the same draw calls for a 176 by 208 panel.